Our networking helper leaks resources. When it downloads images to cache, it opens a connection's input stream, decodes it into a bitmap and never closes the stream. The POST request helper reads the response body byte by byte and then leaves both the stream and the HTTP client's connection manager open. Over a long session this ties up sockets and memory. Every stream and client connection should be released once it has been read, including when decoding or reading throws, and the helpers should otherwise behave as they do now.

In two places a background block builds a URL from _url with spaces replaced by "%20", passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, then normalizes the bitmap and stores it through SQLiteHelper.insertImage. Nothing holds a reference to that stream, so it can never be closed. The POST method runs client.execute(httppost), gets the entity's content stream and appends each byte to stringBuilder. It never closes that stream and never shuts down the client's connection manager, so each call probably leaves a connection open.

My fix is to keep the input stream in a local variable in both image paths and decode it inside try/finally, closing the stream in the finally block. The normalize and insert steps stay after the close because they work only on the bitmap. In the POST path I wrap the read loop in its own try/finally that closes the content stream, and put everything from execute onward in an outer try/finally that calls client.getConnectionManager().shutdown(). The outer catch for Exception that logs the message stays where it is, so errors are still handled the same way. I prefer finally blocks over closing after the loop because a read or decode failure would skip the cleanup. If execute itself throws, there is no stream to close, but the client still gets shut down.

A test should check three things: the stream is closed even when decodeStream or read throws, shutdown runs on every path, and the returned content and cached images are unchanged.